Several activities still cast the result of every `findViewById` call to the view type, for example `(Toolbar)`, `(Button)` and `(ListView)`. Since the call is generic, these casts are redundant and produce lint warnings. The wanted outcome is view lookups without the extra casts, behaving exactly as before.

In `Seuic_MainActivity.onCreate`, the toolbar, `BtInventory` and `list` are looked up with `findViewById` and cast explicitly. Probably the project compiles against an API level or AppCompat version where `findViewById` is generic, returning `<T extends View> T`. The target type is then inferred from the assignment, so the casts add nothing except noise and an IDE "redundant cast" warning. Dropping them does not change behaviour. A layout mismatch still fails at the same place with a `ClassCastException`, now from inferred generics rather than an explicit cast.

I am keeping the local variable and field types as they are instead of switching to view binding. That would be a much larger change. The same pattern appears in `Scanning`, `Settings`, `MainActivity` and `FirstScreen`, so I am cleaning those up together for consistency. No new test is needed beyond a successful build and the screens still inflating.